Reply beans such as HomeTopSchoolData each redeclare the same code, msg and data fields along with their getters and setters. Every response class should carry that reply envelope from a single shared definition. Its payload should stay in the class's own DataBean, so the boilerplate no longer drifts between copies and new reply types stay short.

Right now HomeTopSchoolData holds its own private int code, String msg and DataBean data, with hand-written getCode/setCode, getMsg/setMsg and getData/setData. The same envelope is repeated nearly word for word in PenNameBean, ArticleBean, CenBgBean, the task beans and many others. The only part that differs between them is the nested DataBean. So I am making each class extend the generic ReplyBean from com.calvero.sdk.model.response, parameterised with its own nested DataBean. That way getData() still returns the specific payload type. I keep the DataBean as a static nested class, so callers that use HomeTopSchoolData.DataBean still compile.

I still need to check what ReplyBean declares. It has to provide the code, msg and data fields with the same names, so that JSON binding by the parser maps the reply just as before. Its accessors also need the same signatures for existing call sites. A small test should parse a sample querySchoolLogoAndName reply and assert that getCode, getMsg and getData().getSchoolName and getSchoolLogo come through as before.